On the settle screen in the sell flow, tapping "线下收款" (offline payment) should let the cashier choose how the customer paid: 现金, 微信, 支付宝, 银行卡 or 其他. Closing the chooser with "关闭" must leave the order unpaid. Choosing a channel must mark the order paid, show "收款成功", and record the matching payment type, so that settlement reports show the channel the money actually came through.

The existing tests in SettleTest open the sell screen, settle an order and check fields such as clientId and customerName. Nothing checks what happens when the cashier takes payment offline. I am adding a test, pickAPayChannel, that sets up a shop manager and an apple good, sells 2 at 5, then taps "线下收款". It expects all five channel labels to be on screen. After "关闭" it expects "银行卡" to be gone and the order status still "UNPAID". A second open followed by "银行卡" should produce the "收款成功" toast and set paymentTypeEnum to "3". I infer the "3" from the channel order, taking cash as 0, so that mapping against the payment type enum still needs a look.

I check the dismiss path separately because a dialog that charges on close would quietly corrupt orders. Reopening the dialog also shows it can be shown again after a cancel. I assert the enum code rather than only the toast, since a toast alone would not catch a wrong channel being recorded. The test needs assertNull, which the file does not import yet. The production code that shows the chooser and submits the chosen channel also needs to exist or be checked against these expectations.